The main activity keeps its list of MKB-10 entries in a field called mk10detail. The name is misleading in two ways. It drops the "b" from "mkb", and it suggests a detail screen or the row layout rather than the ListView that holds the whole browse and search list. Tests reach into this field directly, so the confusing name spreads to them as well. The field should have a clear, correctly spelled name that says it is the MKB-10 list view. Behaviour must stay the same.

The activity holds one ListView field, mk10detail. onCreate finds it by R.id.mkb10s, gives it mkb10ListAdapter, and installs an EndlessScrollListener and an item click listener on it. Two more places reassign a fresh EndlessScrollListener to it after the adapter is reset with setDataAfterClear: the search text change path and the level-change path. The name looks like a misspelling of "mkb10detail". That is the name of the row layout the adapter inflates, so a reader can easily confuse the list with a single row. Naming it mkb10ListView matches mkb10ListAdapter and mkb10List next to it and says what it is.

This is a pure rename, and every use has to move with it. That means the declaration, the findViewById and setAdapter in onCreate, both listener registrations there, and the two later setOnScrollListener calls. The field has package access, and the tests in ActionBarMainTest and DetailsAndFavoritesTest read it directly. They use it to build a PopupMenu anchor, read codes, tap rows and star rows, so every one of those references must change too or the tests stop compiling. I keep the layout id mkb10s as it is. Renaming the resource would touch XML and bring in risk for no gain. I also leave the field's visibility alone, because the tests depend on reaching it. Other code outside these files could also reference the old field name, and that still needs a search.

Behaviour does not change. The existing tests pin this down: the top-level codes after start, browsing down and back up, paging after a reset with no duplicated rows, search highlighting, and favourites starring. They should pass unchanged apart from the field name.